The message screen's first-run guide is written against the guide library's opaque single-letter calls (a, c, k, l, d, and the types model.e and core.b). Nobody can tell what the code does without checking the library, and other screens already use the library's named API, so this screen is inconsistent with them. I want the guide code on this screen rewritten in the named API so it is readable and consistent. Behaviour must not change: same "guide_msg" label, rounded highlight around the view group, layout below it, and the close button dismissing the guide.

Today showGuide builds the guide with com.app.hubert.guide.a.a(this), tags it with c("guide_msg"), and adds one page from model.a.k(). That page highlights viewBinding.viewGroup as ROUND_RECTANGLE with a 20dp radius and 0 padding. Its options come from model.c.a(), with a GuideStepBinder as the relative guide and a listener that calls drawRoundRectHole. The page then calls l(false), and the guide is shown with d(). GuideStepBinder extends model.e with Gravity.BOTTOM. It overrides e(view, controller), where controller is a core.b, and the close button calls controller.k(). It all works, but a reader has to guess what each letter means.

The library also exposes readable names, and the location screen already uses NewbieGuide, GuidePage, HighLight.Shape, HighlightOptions.Builder and RelativeGuide. So the fix is to map each letter to its named call rather than add a wrapper of my own. The mapping is with, setLabel, addGuidePage, GuidePage.newInstance, addHighLightWithOptions, setRelativeGuide, setOnHighlightDrewListener, build, setEverywhereCancelable, show, RelativeGuide, onLayoutInflated, Controller and remove. I have to pick the right overloads. The five-argument highlight call that takes an options object is addHighLightWithOptions, not plain addHighLight. In the same way, onLayoutInflated here is the variant that takes (View, Controller). The voice fragment overrides a single-argument form instead. Every argument keeps its value: the label string, the shape, the dp2px(20f) radius, the 0 padding, the Gravity.BOTTOM placement and false for everywhere-cancelable.

There is one edge case, and this renaming neither fixes nor hides it. The binder still assumes that layout_guide_msg contains iv_guide_close, and findViewById throws if it does not. The comment about that should stay. drawRoundRectHole does not change. The step classes, the voice fragment and the location screen need the same renaming probably in the same pass. Their MarginInfo fields need to map correctly too, for example leftMargin, rightMargin and bottomMargin, and the existing comments should use the new names.

A check should confirm that the guide still appears once under "guide_msg", with a 20dp rounded hole around the view group and the layout below it. Tapping outside the highlight must not dismiss it, and tapping the close button must remove it.